The public helper in HiltFragmentBase that lazily sets up the fragment's component manager has a very generic name, and it is probably easy to confuse with, or clash with, a same-named helper elsewhere in the fragment hierarchy. It should carry a distinct, sheet-specific name that callers use, with behaviour unchanged.

Today ensureComponentManager creates hiltComponentManager once, as a new l_2 built from super.getContext() and this, and records contextReady. It is called from both onAttach overloads before inject(), and from the context accessor after the early return of null when super.getContext() is null and contextReady is false. Because it is public and final, a subclass cannot override it, and the generic name probably makes it easy to confuse with a similar helper elsewhere. I only want a clearer name, so I rename it to ensureSheetComponentManager and keep its body, its final modifier and its lazy, create-once logic.

The call order in the onAttach overloads and the context accessor must stay the same. Any other class that calls the old name has to be updated at the same time, and the build will show me any reference I miss. A test should check that the manager is still created once across repeated onAttach calls with the same activity. It should also check that the accessor returns null in the no-context, not-ready case and the manager otherwise.